The give command wraps each item in an explicit single-element array before handing it to the inventory. The same pattern appears around item flags elsewhere in the plugin. It adds noise and forces an import that exists only for that wrapping. The code should call these varargs methods directly with the single value, so the command reads cleanly. Behaviour must stay exactly the same.

In both the player branch and the console branch of GiveCommand, the handler calls player.getInventory().addItem(new ItemStack[]{ItemsExecuter.getItem(args[2])}). addItem takes varargs, so the manual array is the same as passing the single ItemStack directly. The compiler builds an equivalent array either way. Once the wrapping is gone, the org.bukkit.inventory.ItemStack import has no other use in this file as far as these lines go, so I drop it. I should confirm nothing else in the class names ItemStack before deleting it.

The same cleanup belongs in ItemsExecuter, where im.addItemFlags(new ItemFlag[] { ItemFlag.valueOf(s) }) gets the same treatment in each flag loop. The alternative would be to leave the explicit arrays for consistency, but they only hurt readability. Nothing about the semantics changes. A null returned by getItem reaches addItem exactly as before, and the argument checks earlier in each branch are untouched. A test should pin down that /give still puts the named item into the target's inventory and sends the recipient and sender messages. It should do so for both a player sender and the console.